The frame parsers name their `updateValueWithData` argument `macData`, but it is the whole hex advertisement packet, not a MAC address. The name misleads anyone reading or extending the sensor frames. It should describe what the string actually holds, consistently across all frame classes.

In ForceFrame, `updateValueWithData` takes a string called `macData`. It passes it to the superclass, then reads battery from hex characters 8–10 and force from 10–14 as unsigned values. Those offsets index into the payload, so the parameter is the advertisement data packet and not a MAC. The sibling frames use the same misleading name: Leakage, HT, Light, Info, Acc, AP (including its private `parseData`), AltBeacon and IBeacon. So I'm renaming it to `dataPacket` everywhere at once rather than only here, to keep the overrides reading alike.

This is a pure rename of a parameter. Java overriding doesn't depend on parameter names, so the superclass signature and callers need no change. Parsing offsets, radix 16, and the existing comments stay exactly as they are. A test only needs to confirm behavior is unchanged, for example that a packet with "01F4" at characters 10–14 still yields force 500.